On a successful WeChat login, the result handler builds the map it returns through helpers with unclear names (`G5.r_2.u`, `F5.c_2`, `G5.o_2.a`). These are hard to read and hard to trust. The failure path uses the same kind of helper for its empty map. Both paths should build their maps from the standard Kotlin library instead. The keys, values and behaviour must stay exactly the same, so callers see no difference and the handler is easier to maintain.

Today, when `errCode` is 0 and the response is a `SendAuth.Resp`, the handler passes `callback.a` a map with six entries: "code", "state", "lang", "country", "err_code" and "err_str". Any null string field becomes "". Otherwise it calls `reportFailure` with "wechat_login", the response, and an empty map cast to raw `Map`. The map and pair builders are `G5.r_2.u`, `F5.c_2` and `G5.o_2.a`. From their names alone I can't be sure what they do, though they are probably a varargs map-of-pairs builder, a pair type and an empty-map singleton. I'll replace them with `MapsKt.mapOf`, `kotlin.Pair` and `MapsKt.emptyMap()`, importing `kotlin.Pair` and `kotlin.collections.MapsKt`.

I'm not switching to a hand-built `java.util.HashMap`. The callback is already fed Kotlin-style maps, and `mapOf` keeps insertion order. It is also probably closest to what the old helper produced. The null-to-"" defaults stay as they are. `errCode` is autoboxed into the `Pair`, as it is now. I'll keep the raw `(Map)` cast on the failure argument so `reportFailure`'s parameter type is still satisfied.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that `callback.a` accepts a `Map` built this way. If other call sites use the same helpers, they may deserve the same treatment later. A test should check the success path returns exactly those six keys, with "" for null fields and the integer error code. It should also check the failure path passes an empty map.